The binding classes call DataBindingUtil and ViewDataBinding through opaque one-letter names such as g(), a(), C() and z(). This makes inflation and binding code hard to read, and the doc comments repeat those names. The calls should use the descriptive, expected data-binding API names instead.

FragmentVeSuccessBinding.inflate passes DataBindingUtil.g() to inflateWith as the default component. The comment on the deprecated inflateWith describes the same call. The body of inflateWith already calls ViewDataBinding.inflateInternal. Nobody reading g() can tell that it returns the default binding component, and the comment only repeats the meaningless name. The same pattern appears in the sibling bindings: C() where inflateInternal is meant, a() for bind, and z() for getRoot in BaseViewHolder. The right fix is to rename the call sites to getDefaultComponent(). Wrapping g() in a local helper would keep the odd name alive.

Here I change both the call and the comment, so they stay in agreement. Behaviour should not change, because the same component is still passed. I still need to check that DataBindingUtil actually exposes getDefaultComponent(), and that no caller elsewhere still uses g(), since the other binding and holder classes are being updated together. A test can inflate fragment_ve_success through inflate() and check that it returns a non-null binding whose root view is attached or detached according to attachToRoot.